Local variables in the file manager still carry "Roaming" names: Roamingfile, Roamingfis and Roamingfos. Yet every one of them points at the app's private internal storage, opened through the context's files directory or openFileInput and openFileOutput. Nothing here deals with roaming data, so a reader may think a second storage location exists. The names should describe local storage, and there should be no change in behaviour: settings and blob files load and save exactly as they do today.

In load(), a File is built from Game.getContext().getFilesDir() and SettingsFileName, and createNewFile() is called if it does not exist. That whole sequence happens twice, back to back. LoadBlobFile opens the stream with openFileInput and sizes a byte buffer from the channel size, so an empty file yields a zero-length array. It then reads, closes, and hands the bytes to fmhCallBack.FileLoaded. The save path writes through openFileOutput with MODE_PRIVATE. Every one of these targets local private storage, so the "Roaming" prefix is unclear and misleading.

My fix is purely a rename: localFile, localFis and localFos. All three are method locals, so no caller, field or interface changes, and nothing outside this file has to follow. I will leave the duplicated create-if-missing block in load() as it is. It is harmless, but removing it would be a logic change, and I want this pass to stay a rename. The same cleanup is probably happening elsewhere, with cdd becoming shpDlg and the vague onGameEvent parameters getting clearer names. That suggests consistency, but nothing depends on it.

There are no new edge cases, because the control flow, the exception handling and the callbacks stay the same. The only risk is a missed occurrence, which the compiler would catch. A test would save a byte array under a file name and then load it back, checking that the callback receives identical bytes with true. It would also check that an empty file still arrives as a zero-length array, and that load() creates the settings file when it is absent.